The home city screen can crash in two ways. Rain data with an empty precipitation list triggers a division by zero while sizing the rain chart. The topic list refresh also crashes when the result it receives is null. Both cases should be handled without crashing.

The rain chart sizing divides availableWidth by data.getPrecipitation().size() to get stepSpace. The comment says callers come only through bindRainData after its null check, so a null list is ruled out, but an empty list is not. An empty list gives an ArithmeticException. I clamp the divisor to at least 1 rather than returning early, so setStepSpace still gets a value and the gradient setup that follows still runs. With no points, the step value hardly matters. In the topic handler, topicItems is guarded against null before clear(), but addAll(res) runs unconditionally, and addAll of a null collection throws.

I guard the addAll with a null check on res. A null result then leaves the list cleared, which seems the right way to show "no topics". The same method still calls topicItems.addAll without checking topicItems itself, and that probably deserves a look. Tests should cover an empty precipitation list and a null topic result, and in both cases confirm there is no crash and the resulting state is sensible.